Several generated-style binding classes have names that say nothing about the layout they serve: FilterListBinding2, MaterialItemBinding2, MaterialItemBinding3, OrderDetailBinding2, OrderItemBindingImpl (used for the pre-order details screen), PayDetailBinding2 and SettleItemBinding2. When reading the binder mapper, you cannot tell which class inflates fragment_home, item_repair_fee, item_tatal, item_home_secondary, activity_pre_order_details, activity_paid_info or item_bill_unpaid_info without opening each one. Rename these bindings so that each name matches its layout. The mapper should still return the same kind of binding for each layout tag, with no change in behaviour.

Today the mapper's createDataBinding switch maps each layout constant to a binding class whose name describes something else. LAYOUT_FRAGMENTHOME builds a FilterListBinding2. LAYOUT_ITEMREPAIRFEE and LAYOUT_ITEMTATAL build MaterialItemBinding2 and MaterialItemBinding3. LAYOUT_ITEMHOMESECONDARY builds OrderDetailBinding2, LAYOUT_ACTIVITYPAIDINFO builds PayDetailBinding2, and LAYOUT_ITEMBILLUNPAIDINFO builds SettleItemBinding2. LAYOUT_ACTIVITYPREORDERDETAILS builds OrderItemBindingImpl, which invites confusion with OrderItemBinding, imported right next to it. The numbered suffixes tell a reader nothing about which layout each class belongs to.

The fix is a rename, nothing more. Each class gets a name derived from its layout: FragmentHomeBinding, ItemRepairFeeBinding, ItemTotalBinding, ItemHomeSecondaryBinding, PaidInfoBindingImpl, ItemBillUnpaidInfoBinding and ActivityPreOrderDetailsBindingImpl. I use "Total" rather than copying the "tatal" typo. The layout file item_tatal and its tag "layout/item_tatal_0" keep their spelling, because renaming the resource would touch XML and R ids. The "Impl" suffix stays where the class extends an abstract base named after the same layout, as with PaidInfoBindingImpl over PaidInfoBinding. That matches the existing FilterListBindingImpl and friends in the imports.

I could have kept the numbered names and documented them in comments, but the mapper is exactly where a reader needs the layout-to-class link to be obvious. The tag strings, the IllegalArgumentException messages and the layout constants all stay as they are, so lookups behave identically.

One base class also carries an unhelpful name. OrderDetailBindingBase2 becomes ItemHomeSecondaryBindingBase, and the constructor comment in the subclass that mentions it needs updating. The other bases (FilterListBindingBase, MaterialItemBindingBase, DetailStatBinding, SettleItemBaseBinding, PaidInfoBinding) keep their names here. I want to limit churn, and they may be shared with other bindings. Inside each moved class only the class and constructor names change, apart from the base class name and its comment in ItemHomeSecondaryBinding. The slot counts passed to mapBindings (4, 5, 6, 8), the sViewsWithIds entries and the cast order in the super calls must stay as they are. The comments warn that a wrong slot silently wires one TextView into another field, or throws ClassCastException for the SwipeRefreshLayout at slot 2 in the home binding.

Anything else that references the old names still needs a look and an update: activities, fragments and adapters that cast to or call these constructors, plus any inflate helpers. The old OrderItemBindingImpl class name also needs checking wherever the pre-order screen obtains its binding. Once renamed, the leftover imports of OrderItemBinding and OrderDetailBinding in the mapper should be checked too, since other cases probably still use them.

For testing, each renamed layout is worth inflating through the mapper, for example via DataBindingUtil, with a correct tag. The test should assert that the returned object is the new class and that its view fields are non-null and of the expected type. A second check should pass a wrong tag and assert that the IllegalArgumentException message is unchanged. Compiling the whole project is the main guard against a missed reference.